Several parameters and local variables in the local list storage code use the "m" prefix, which this codebase reserves for member fields. That makes arguments and locals look like fields and can be confused with real ones such as mHelper or mGson. They should be renamed to plain descriptive names in the abstract provider and its implementations, with behaviour unchanged.

In ContentProviderStorage, updateOrAddLists takes a parameter named mServerLists and passes it to mHelper.storeLists. getFoundTypes declares a local mServerLists from mHelper.getLists(false, false) and gathers the non-null types into a HashSet. setAvailableActionDialogs takes mDataList and serializes it with mGson. Each name carries the field prefix even though none is a field. Sitting next to the genuine fields mHelper and mGson, that reads as if state is being shared, which makes the code harder to reason about.

I'll rename them to serverLists and actionDialogs, and change the abstract declarations in LocalStorageListProvider to match. Java doesn't need the names to match, but having them agree keeps the documentation and the overrides consistent. Other subclasses or callers probably use the same prefixed names and still need a look. This is a rename only, so logic, null handling (a null list is still written as the text "null") and the stored keys stay exactly the same. Existing storage tests should keep passing with no new assertions needed.